When a player joins a world, their client does not receive the saved map variables such as trader, Energy and Jeen. It shows defaults until something on the server triggers a sync. The client should hold the server's current values as soon as the player logs in, including after a restart that loads the values from a save. Client-side logic and displays that read these variables then behave correctly from the first tick.

Right now the constructor of EntityModModVariables only registers WorldSavedDataSyncMessage with the network layer. The client learns the MapVariables values only when something calls syncData. A player who joins, or rejoins after a server restart, gets a client-side MapVariables with default values. Nothing pushes the server's state at login. The better fix is to push the data once, when the server sees the player log in. Having the client ask for it, or calling syncData from scattered gameplay code, would be less reliable.

I'll add a @SubscribeEvent handler for PlayerEvent.PlayerLoggedInEvent. It returns early when the player's world (field_70170_p) has its field_72995_K flag set, probably the client-side flag. Otherwise it sends a WorldSavedDataSyncMessage built from MapVariables.get on that world, aimed with PacketDistributor.PLAYER at the ServerPlayerEntity. The handler is an instance method, so EntityModModElements has to register the new instance on MinecraftForge.EVENT_BUS rather than just construct it. The test should check two things: with saves cleared after a restart, the client reads defaults, and after loading the saved data, a fresh start gives the client trader 3, Energy 7 and Jeen false.